The order-source selection popup in UrlOpener sets its background with a bare 0 as the color. It does work as transparent, but a reader can't tell that at a glance. The transparent background should say so by name, with no change in behaviour.

In showSelectPopup, the PopupWindow gets new ColorDrawable(0) as its background. On Android a non-null background drawable is probably what lets the popup close on outside taps together with setOutsideTouchable(true), so the drawable has to stay. The 0 is just an ARGB int meaning fully transparent. The code is correct, but the literal looks like "nothing" or a placeholder, and someone could be tempted to drop it or change it. I'll use Color.TRANSPARENT, which is the same value as 0. That keeps runtime behaviour identical while making the intent plain, and it only needs the android.graphics.Color import.

I'm not swapping in a drawable resource or a null background, because either one could change how the popup draws or how it dismisses. Nothing else in this file needs to change. The rename of fileExists's parameter from url to path in LockScreenCallbacks is not part of this cleanup, and it doesn't affect callers. A test, if anyone wants one, would check that the popup still closes when tapping outside it and still shows no visible background.